The screen tests for parts, stock, invoices and customers begin with engineer 101 already in place, because a user row is written straight into the local database. That skips the real sign-in, so the tests never confirm that the app can log a user in against the fake CRM server and store the user itself. I want these tests to start from a genuine OTP login, the same one the login screen performs, with the server's SMS OTP. The stored user should then be whatever the app records, and other screen tests should be able to reuse the same login step.

Today the setup in PartsScreensTest starts the CrmApiServer and then uses runBlocking to insert a hand-built TicketItem (userId 101, "Ravi Kumar", "Service Engineer") through UserRepository.insertUser. That user is invented by the test. Nothing calls the server's OTP endpoints, and nothing checks that the app stores the login result. If the server's user payload or the app's mapping drifts, these tests will not notice. The shared support object already handles starting and stopping the server, getting kodein, and waiting, so the login step belongs there too and can be reused.

I plan to drive the real AuthViewModel and not start the login activity, because the view model is what the screen calls. I get it from the UserListener factory through kodein. I set deviceId and mobileNumber, and I attach an AuthResultCallback that records RequestNo from the "get_otp" list result. Then I call onGetOtpClick with a throwaway View. Once waitFor sees requestNumber set, I read the OTP from server.lastOtp(mobile) and call verifyOtp. Finally I block on getLoggedInUser() until it is non-null. The default mobile is "9876543210". I expect that number maps to engineer 101 on the server, but I still need to confirm that. The RequestNo cast assumes the first item is a map holding a string, and if the shape differs the cast fails loudly, which is the right outcome in a test.

PartsScreensTest then calls the helper in place of its manual insert, and it drops its imports of UserRepository, TicketItem, runBlocking and instance. Its tests should still pass as long as the logged-in user comes out matching what the dashboard expects.